The dependency-to-constituency converter sometimes emits the same word more than once in its output tree. Coordinating conjunctions can show up both inside a conjunct's own clause and again at the coordination level. Auxiliaries and infinitival "to" can appear twice inside a verb phrase. A sentence with several roots can nest sibling roots or their conjunctions inside another root's clause. Each input token must appear exactly once in the tree, in the right place. Multi-root sentences that are not pure parataxis should also keep their question structure. Downstream consumers rely on the tree's yield matching the input sentence.

Several paths attach the same dependent twice. In coordination inside `convertSentence` and `convertClause`, every conjunct is built (via `convertSentence`/`convertClause` when it has a subject, or `buildVerbPhrase` otherwise). Then every `cc` child of every verb is added again as a leaf. A conjunct with its own subject already picks up its `cc` child when its clause is built, so that conjunction appears twice. In `convertClause` the head's pieces loop also walks `middle` without filtering, so the head's `conj` and `cc` dependents go into its own clause while the coordination code handles them separately.

My fix keeps the coordination layer as the single owner of conjunctions. In the pieces loop I skip `conj` and `cc` whenever `idx` has any `conj` child, because those are laid out by the alternation code. At the coordination level, the head's own `cc` (i == idx) is still added, since it is now excluded from the head clause. A conjunct's `cc` is added only when that conjunct has no subject; for subjectful conjuncts the recursive clause build already contains it. `convertSentence` gets the same `!hasSubject(i)` guard. I prefer this to stripping conjunctions out of the recursive builds, because the recursive calls are shared with many other paths.

For multiple roots, the non-parataxis branch calls `convertSentence` on each root independently, which probably lets sibling roots or their `cc` dependents slip into the wrong clause. I collect every `cc` child of every root into one set. Each root is built with `buildClauseParts`, skipping the sibling roots and that set. The result is wrapped in S, and additionally in SBARQ when the second value returned is not -1. That value appears to flag a question element, so the question structure `convertSentence` would have given is kept. In the parataxis branch the first clause also skips the conjunction set, and the spliced later roots skip it instead of skipping nothing. The loop over roots that follows these branches probably places those collected conjunctions, and I still need to check that it really emits them.

In the VP builder, "leaf" pieces that are AUX, or a `mark` whose form lowercases to "to", get dropped. My reading is that these already land elsewhere in the verb group, so keeping them here duplicates them. Other leaf kinds such as `expl` and `fixed` still go through, and I should confirm no AUX leaf is lost entirely by this.

Tests should check that the tree's leaves, in order, equal the input tokens exactly once. Cases worth pinning down: "X left and Y stayed" with both conjuncts subjectful; a shared-subject VP coordination; a modal plus "to" infinitive; a multi-root parse mixing parataxis with a `cc` on a later root; and a non-parataxis multi-root question that should come out under SBARQ.